Several failures on the loan verification screen go unnoticed. The SHG and member spinners keep entries from an earlier response when a new one is parsed. Loan verification data is sent to the server even when the request string could not be prepared. An attached iris RD service is ignored when it is the only one installed. Errors while building the auth request are swallowed without a trace. The user should see a clear message in each case and never stale choices.

When an SHG or member response is parsed, `shgDataList` and `memberDataList` are reset to new lists, but `sp_shg` and `sp_member` keep whatever they last showed. If parsing then fails or the response has no `SHG_Data` or `Member_Data` key, the old choices stay selectable against an empty list. I'll clear each spinner through `Helper.setSpinnerData` with an empty list and the `select_item` prompt right after the list is reset, before parsing. In `insertLoanVerificationData`, `prepareLoanVerificationDataString` can return an empty string, probably when it hits an exception. That empty string is still passed to a `RestService`. I'll check for it and stop with `error_unable_to_process` instead. Guarding at the call site keeps the preparer unchanged.

The iris lookup only picks a package when `count > 1`. A device with exactly one matching RD service therefore never gets its package name or the `in.gov.uidai.rdservice.iris.INFO` intent. Since `listIrish.get(0)` is what gets used, `count > 0` is the right bound. The catch around the auth request's `restService.execute()` is empty. I'll log the exception with `TAG` and show it through `Helper.AlertMsg` so the user knows authentication did not start. Tests should cover: spinners showing only the prompt after a response without data, no network call for an empty request string, and a single iris RD package being selected.